The Realm DAO methods that read stored data are named inconsistently across the app. Competitions use select-style names, trips use a get-from-realm-async name, the high-frequency and GNSS stores use queryAll, and promo codes sit in a "Helper" rather than a DAO. Several names also hide what a query returns, such as which record counts as "the" competition, whether a lookup by id can fall back to another record, or how results are sorted or filtered. The read methods should follow one naming scheme that states what comes back. All callers should be updated with no change in behaviour.

In this repository, every read goes through CompetitionDao. The failure path, fetchLatest (before and after the network call), and the forceDBCall, noInternet and loadFromDisk branches all call selectCompetition. The badge check in the success handler calls selectById with the id of the mapped response. observeCompetitions calls selectAll and attaches a change listener to the results it gets back. None of these names says which competition comes back, whether an id lookup can return a different row, or how the list is ordered.

The problem is the names, not the logic. As the data layer grows, each DAO has picked its own verb, so a reader can't tell what a call returns without opening it. I am giving every query one find-prefixed name that describes its result. selectCompetition becomes findLatest. selectById becomes findByIdOrLatest, which makes the fallback visible where it is called. selectAll becomes findAllSortedById. The other DAOs follow the same pattern: trips get findNotInRoadRejectedResults, the scorecard overview gets findOverview, the high-frequency and GNSS stores get findAll, and PromoCodeRealmHelper becomes PromoCodeRealmDao.

I considered keeping the old methods as deprecated aliases that forward to the new names. The call sites are few and all in this project, though, so aliases would only leave two vocabularies in place. Renaming outright and updating every caller in the same change is simpler. In this file that means swapping names and nothing else. Every branch keeps the same ApiResult type, the same empty error message and the same O7Error or SdkErrorType. The comment in the success handler still holds: the stored copy must be read before save(result) overwrites it.

The name findByIdOrLatest raises one thing I want to check rather than assume. hasCompetitionBadge is true only when strongCompetition is null. If the lookup really returns the latest competition when the id is missing, a brand-new competition could find an older one and skip the badge. The status comparison would then compare states from two different competitions. The new name simply exposes what the method already does. Whether the badge logic should treat that as "new locally" still needs a look, but I am keeping this change free of behaviour changes so the rename stays easy to review.

Besides this file, the promo wallet and promo code status callbacks need updated imports and calls. So do TripsRepository in all three places where it loads trips, the TripViewModel constructor, and the two upload paths in TripUploadingJobIntentService. Any other callers of the old names will fail to compile, which is how I will find them. Kotlin companion objects such as GnssStore.Companion need the same rename on the Kotlin side.

A test should hold the renamed queries to what their names promise, using the in-memory Realm. For competitions, it should save two records and then re-save the first with a new name. It should then check that exactly two rows exist, that findAllSortedById returns them in a stable id order (the expectation is c2 first), that findByIdOrLatest returns the renamed record, and that a change listener on the results last sees a size of two after the saves and zero after deleteFirst. Usage bars and compares deserve similar checks. Those checks should cover filtering by unit, excluding bars that carry a vehicle id, the limit and start order, and LiveData publishing once on load and again after every save.